When an administrator saves injector service connection details with a port that is not a number (for example "80a"), the form does not reject it. The value gets as far as building the service URL, and it fails there with a generic error instead of a clear validation message. A blank port is also handled differently depending on the application type. I want a non-numeric port refused during validation with an "Invalid port number." message, just as a bad host is refused. A blank port should mean the scheme's default port on every path, so nobody ends up with a broken endpoint or a confusing failure.

Right now `validate` checks only the host, and only when connection details are being saved. It rejects a blank host or one that fails `hostRegEx`, adds "Invalid host name." to the accumulated error message, and returns false. The port is never looked at. On the SOAP update path, `Integer.parseInt(injectorServiceUrlPort)` runs straight on the submitted value when the new https or http `URL` is built, so "80a" throws a NumberFormatException that `perform` turns into a RuntimeException. On the REST path, any failure while editing the property, including a bad port, is logged and rethrown as a plain Exception with a fixed message. The user never learns that the port was the problem.

There is also an inconsistency with blank ports. The comment says the REST branch keeps the port exactly as submitted, and only the non-REST path replaces a blank one. So an empty port on the REST path goes forward as an empty string and fails later.

My fix has two parts. First, in the REST branch, right after reading `injectorServiceUrlPort`, I replace a null or whitespace-only value with "-1". That matches the non-REST path's handling, and -1 is what `java.net.URL` treats as "use the scheme's default port". Second, I pass the port into `validate` and reject it unless it is exactly "-1" or matches `portRegEx`, adding "Invalid port number." the same way the host error is added. I am not catching the NumberFormatException where the URL is built, because that would still surface as a generic failure after the fact. Checking the port in `validate` is where the other input checks already live, and the session errorMsg mechanism already shows the message to the user.

Edge cases need care. The port check uses `injectorServiceUrlPort.equals(...)`, so the value must not be null when `validate` runs. The REST branch now guarantees that, but I still need to confirm the non-REST path assigns its blank-port replacement before the `validate` call. I also need to confirm that `portRegEx` is declared as a digits-only pattern. The check doesn't trim the port, unlike the host check, so a port with surrounding spaces would be rejected, which seems acceptable for a numeric field. Once validation passes, `Integer.parseInt` only ever sees digits or -1. A very long digit string could still overflow `parseInt` unless `portRegEx` bounds its length, so that is worth checking as well.

Several comments have to change with the code. The one above the REST branch should say that both paths turn a blank port into -1. The one at the `Integer.parseInt` call should say that `validate` has already refused non-numeric ports. The Javadoc on `validate` should say it checks the host and the port. The comment in the REST catch block should no longer list a bad port as one of its failures. The method signature and its single call site change together.

The test should post the connection form with save, host "localhost" and port "80a", and assert that the returned page contains "Invalid port number." That pins down that the port is validated before anything is written and that the user sees the message. A second case worth adding is a blank port being accepted and resolving to the default port, which would guard the -1 handling.